The play screen's tab setup and the classes around it use meaningless local and parameter names such as a, n, kVar, gVar, i, str, dVar and obj. This makes the fragment, tab title configurator, tab color listener and entity action coroutine hard to read and review. A doc comment even refers to methods as "b" and "c". I want these names replaced with descriptive ones that say what each value is, with no change in behavior, so future maintenance is easier.

In PlayFragment, the view model result is held in a local called a. The child fragment manager and the lifecycle passed to FragmentListAdapter are held in n and kVar. The code already works. It fetches PlayViewModel through ViewModelProvider, null-checks each value through Intrinsics, and builds the adapter from the page list. The trouble is only that a reader has to work out what each one-letter name holds. The checkNotNullExpressionValue message strings already describe these values ("childFragmentManager", "lifecycle"), so I take my names from them: playViewModel, fragmentManager and lifecycle. I leave the message strings alone, because they are runtime text.

The same problem appears in the related classes, so I rename those too. In TabTitleConfigurator, onConfigureTab becomes (tab, position), the local becomes title, and the constructor parameter becomes pages. In TabColorListener, gVar becomes tab, and the Javadoc that names methods "b" and "c" now names onTabUnselected and onTabSelected. The themeManager local in onTabSelected is never used, so I drop it. In EntityActionCoroutine, dVar becomes completion, and in invoke, create and invokeSuspend obj/obj2 become value, continuation and result.

Renaming locals and parameters leaves the order of evaluation and every call unchanged. Overridden signatures keep their types, so nothing outside these files should need to change. No new test is needed. Existing behavior, such as tab titles indexed by position against R.array.play_tab, should still pass as it does today.